The injection factories in the domain package depend on two unclear types, `eq.d_2` for the factory contract and `jr.a_2` for the per-dependency provider. Nobody reading `ObserverFactory` or its siblings can tell what contract they meet or how they plug into the rest of the dependency graph. They should express this through the standard Dagger factory interface and standard injection providers, so the code reads and behaves like ordinary Dagger wiring.

`ObserverFactory` builds a `PumpHistoryStreamFactory` from three providers: a `PumpApi`, a `LimaManager` and a `PumpStreamSelector`. It declares itself a `d_2<PumpHistoryStreamFactory>` and holds each input as an `a_2<...>`. The shape clearly matches a Dagger-generated factory: a constructor taking providers, a static `create` that forwards to it, and fields named first, second and third provider. So the natural fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` for each input. Adding my own interfaces would only swap one unclear name for another. The class comment notes that the three provider types all differ, so argument order is enforced by the compiler, and the retyping keeps that true. Parameter order and names stay as they are, and `create` still forwards the same three providers.

The other factories in this package follow the same template: `LoaderFactory`, `MapperFactory`, `ExporterFactory`, `DispatcherFactory` and `ProcessorFactory`. They need the identical treatment, or they stop fitting together. I still need to check the `get()` body and every caller of `create`, probably the component wiring, so they pass `Provider` instances and not the old type. A compile of the module plus a test that builds `ObserverFactory` from simple providers and checks that `get()` returns a `PumpHistoryStreamFactory` would pin this down.